Many instrumented test setups sign in a ship user and seed a shore contact by hand. Each one builds a UserModel, stores it globally, sets the database tag and saves a DbContact. The copies have already drifted: some set an MMSI or token and others don't. I want one shared way to do this, so that setups stay short and consistent.

Right now the @Before method in TerminalScreenTestBase builds a UserModel with id "u-ship", source id "101", MMSI "412000001" and role SHIP. It stores the user in GlobalInstance, calls DBHelper.setTag with the user id, and saves a DbContact for "u-shore" with source id "102". AlertTest, TerminalLinkTest, WeatherTest, ChatTest and ChatReceiveTest repeat the same steps with small differences. Some add a token from backend.issueToken, some set a contact name, and some leave out the MMSI. Because of those differences, a single fixed fixture won't fit every test.

I'll add a small test helper with two calls. One signs a user in from id, role, source id, MMSI and token. The other saves a contact from user id, name and source id. Callers pass null for fields they don't need. The helper still has to call setTag before any contact is saved, so the contact lands in that user's database. For this base class, the result should match the current values exactly: "101", "412000001", no token, and an unnamed contact "102". After the swap, the GlobalInstance, DBHelper, DbContact and UserModel imports are no longer used and can go.